The resource entry and config interfaces use misleading names: a config is called a package, entries and values are mixed up, and type, table and package accessors are swapped. Callers misread what they get. The API should name things for what they are, and also expose parent id and placeholder status.

Today ResourceEntry4.getName casts the result of super.getConfig() to PackageChunk to look up its key string, even though getConfig is meant to return the owning config. The per-value accessors getEntry and getFirstEntry return ResourceEntry and getEntryCount counts them, but what they hold are the values of one entry. That clashes with ResConfig, where an "entry" is a whole resource. I am renaming the ResourceValue2 interface throughout: getItem, getValueCount, getConfigValue, getResId, getType, getPackage and getTable. The new ResEntryBase derives type, package and table from the config rather than relying on casts.

With that, getName asks getPackage().getKeyStrings() directly. It still catches IndexOutOfBoundsException and returns "error". ResourceConfig, AbstractContainer, TypeChunk and ResourceType get matching renames. Other callers probably still use the old names and need a look. A test should check that getName resolves the key string for a valid keyIndex and returns "error" for one out of range. It should also check that getConfigValue equals getItem(0) and that getValueCount matches entries.length.